The product detail view model still imports ResultLiveData from an outdated package and logs through the unclear `g_2.a` helper. That is out of step with the rest of the app, which is moving to one shared logger and one ResultLiveData location. It should compile against these and keep logging the product-load message.

Today ProductDetailViewModel imports ResultLiveData from `app.common.core.data.live`. In loadProduct it logs "加载商品详情，商品ID：" plus the id through `g_2.a`, a helper whose purpose the name does not make clear. The same cleanup is reaching other screens too: PersonalInfoViewModel, MainAty, the WeChat entry activities and FileUploader are all moving to `com.orhanobut.logger.Logger`, and PersonalInfoViewModel also to `lib.app.core.data.live.ResultLiveData`. If this file keeps the old imports, it probably either stops compiling or drifts from the rest of the code.

The fix is to change the ResultLiveData import to `lib.app.core.data.live` and switch the log call to `Logger.d` with the same message. I'm matching what the sibling files do rather than writing a local wrapper. Nothing else in loadProduct changes. The guard that skips a reload when currentProductId matches stays as it is, so a failed load can still be retried. Other uses of `g_2` in this class, if there are any, still need a look. A test only needs to confirm the class compiles and that repeat loads of the same id are still skipped.